The resource bundles fetch their fonts through a class in com.amazon.ebook.framework.font named just `h`. That name says nothing about its role and makes the locale resource files hard to read and maintain. The bundles should refer to the font provider by a clear, descriptive name. Every font value and size must stay exactly as it is.

Today the German AbstractDeviceSettingWidgetResources bundle imports `com.amazon.ebook.framework.font.h`. It calls `h.getInstance().getFontWithFlags(279, true, false)` for the label font and `h.getInstance().getFont(18)` for the sublabel font. It is unclear why the class is called `h`. From its use it is plainly the singleton font provider, so I am giving it a descriptive name, `FontProvider`. This is a pure rename: the singleton access, the method names, and the arguments (279/true/false and 18) all stay exactly the same.

The reference cannot be fixed in one file alone, because the class itself is renamed. Every importer has to follow, or the build breaks. That includes the other locale variants of this bundle, the UITextLineItemResources and SearchEntryPageResources variants, and any fully qualified uses such as the one in UITextLineItemResources_de. A project-wide search for `font.h` should catch the rest. A test only needs to confirm that each bundle loads and returns the same Font objects for these keys as before.